The auto-fitting grid works out its column count only once. After a rotation, a window resize or any other change in size, the column count is stale, so the grid has too many or too few columns. The column count should follow the current size whenever the list is laid out.

Right now onLayoutChildren in AutoFitGridLayoutManager recomputes the span count only while pendingSpanRecalc is true and columnWidth is positive. It then clears the flag. Any later change in getWidth() or getHeight() leaves setSpanCount at its old value. There is a second problem. If the first layout pass happens while the view still has zero size, the recalculation runs against an empty total space and then clears the flag. That probably locks in a bad span count.

My fix is to remember the width and height used in the last recalculation. I recompute whenever either one differs, or whenever the flag is still set. I also skip the recalculation entirely while getWidth() or getHeight() is zero, so a zero-size pass no longer clears the flag. I chose this over having callers set pendingSpanRecalc on every resize, because the layout manager already sees the size on each pass. Other callers that set pendingSpanRecalc still need a look. A test should rotate or resize the list and check that the span count changes. It should also check that a first layout at zero size does not consume the flag.